In the result renderer, the underlined word links that open a web dictionary are built in two places. One is the main word-link row and the other is the favorites area, where each word has a star in front. Both build the same anonymous clickable span, with an identical eight-way switch over the dictionary type and identical underline and colour styling. Any change to how words open in the web dictionary, such as adding a language or adjusting the look, now has to be made twice and can drift between the two. The two should share one definition, with behaviour unchanged.

There are two inline ClickableSpan objects in MainResultRenderer. One is set on each token in the word-link row and switches on currentDictType. The other is set on each token in the favorites section, after the star span, and switches on cardDictEnum. Both objects are the same. onClick calls the matching DictWebNavigator.openXxxWithProvider method for ZH, EN, JA, KO, RU, FR, DE or ES, passing widget.context and the token. updateDrawState turns on underline and sets the colour to linkColor. The only differences are the name of the dictionary-type variable and the surrounding code.

The problem is duplication, not a bug. Each `when` must list every DictionaryType, so a new language breaks both places at once or, worse, tempts someone to fix them differently. Keeping the two blocks of about twenty lines in step by hand is fragile.

I plan to pull the span out into a private function inside the class. It takes the dictionary type, the token and the link colour, and returns the ClickableSpan. I'll place it next to the favorites-rendering code, with a short comment saying it opens the web dictionary chosen in settings for that dictionary. Each call site then becomes a single setSpan call that passes the same wordStart, ssb.length and SPAN_EXCLUSIVE_EXCLUSIVE flags as today. I'm passing the values in as parameters, not reading class state, because the two callers already use different locals (currentDictType and cardDictEnum). Parameters make the captured values explicit and keep the function free of hidden dependencies.

Another option is a named nested class extending ClickableSpan, similar to ForeignFavoriteLinkSpan, which the favorites area already uses for the star. That would also work. But nothing needs to inspect or find these spans by type later, and a factory function returning an object expression keeps the change small. Folding the `when` into DictWebNavigator as one dispatch method is also tempting. That touches another file, though, and I'd rather keep the change local to this renderer.

On edge cases: the span captures token and dictType by value at creation, the same as the closures captured the loop variables before, so each link still opens its own word. The `when` stays exhaustive over DictionaryType with no else branch, so adding an enum value still fails to compile until it is handled, now in one place only. linkColor is still read once when the span is built. TextPaint, View, ClickableSpan and Spanned remain in use, so the imports should stay as they are. I should still check that webDictLink does not collide with an existing member name in the class.

For testing, rendering should look and behave exactly as before. In both the word-link row and the favorites row, each word should be underlined in linkColor. Tapping a word under each dictionary type should open the matching provider with that exact token. In the favorites row the star should still toggle the favorite and not open the dictionary. Separators and joiners between words should stay unlinked. A focused check could build the spannable, pull out the ClickableSpans, confirm their ranges match the token boundaries, and confirm that onClick routes to the right navigator method for a given dictionary type.